The key for passing a URL into the main activity is typed as a bare string in two places: where the launch intent is built and where it is read. A typo in either would silently drop the URL, so both sides should use one shared definition.

Today `callingIntent` stores the optional URL with `putExtra("URL_KEY", it)`, and `start` reads it back with `getStringExtra("URL_KEY")`. They only line up because the same literal is typed twice. If either copy drifts, `start` gets null and the whole URL-type lookup is skipped, and nothing reports an error. I want both sides to use a single named constant. It probably belongs in the activity's companion object next to `callingIntent`, so that the writer and the reader are tied to one source. If no such constant exists yet, I have to define it there.

The constant's value has to stay exactly "URL_KEY". Other code, such as notification or deep-link builders, may still put the extra with the literal string, and I need to search for those and point them at the constant too. Renaming the value would break them. A test should build an intent with `callingIntent(context, url)` and check that the extra read back under the constant equals the URL. It should also check that passing no URL leaves the extra absent, so that `start` does nothing.